The DAO callback classes, such as SeriesUploadVisibilityFunction, are typed against unclear short names (a_2 for the database connection and l_2 for the callback interface). That makes the code hard to read and to check. They should name the real SQLite connection and Kotlin function types directly, so the code reads plainly.

SeriesUploadVisibilityFunction implements l_2, and in its case 0 it casts the argument to a_2 before handing it, along with the slug String target, to SeriesDataDao_Impl.querySeriesBySlug$lambda$26. The default branch treats the argument as a Boolean. Neither name says what it is. The other callbacks in this package and in the history package use the same pattern: PartsLambda, SeriesDataFunction and DrataDexFlagCallback do this, and some of them write the names fully qualified as In.l_2 and I4.a_2. Judging by how they are used, these are probably SQLiteConnection and Function1, so I am switching the imports, the implements clause and the cast together.

I am keeping the classId switch and the other branch exactly as they are, because only the type names change. The DAO methods being called need to accept SQLiteConnection, so I still need to check their signatures. A test should show that case 0 passes the connection through with the slug, and that a wrong argument type still fails with ClassCastException.